On the drink ranking screen, switching between the monthly and total rankings while a page is still loading can mix up the list: a late response from the previous mode is applied as if it belonged to the new one. Also, when a load-more request fails or there is no network, nothing happens, and the list is left stuck in its loading state. Stale responses should be ignored, and failed page loads should show the normal load-more failure so the user can retry.

Right now getList sends a request using the current pageNum and isMonth. In the success callback, on the UI thread, it checks the live pageNum == 1 to decide whether to reset the list and add the user's own row. monthAction and totalAction reset pageNum to 1 and flip isMonth, so a slower response from the mode the user just left is still applied to the adapter. Because the check reads a field that may have changed since the request went out, a later-page response can even be treated as a first page. noNetwork and onFailure are empty, so a failed load-more never tells the load-more module.

I will keep a generation counter, listGen, and bump it in monthAction and totalAction. Each request captures the generation and its page number in final locals. The success path returns early if the generation has moved on, and it branches on the captured page instead of the live pageNum. Comparing isMonth would not be enough, because switching away and back would let an old request through. The counter handles that case.

On failure I will hop to the UI thread and ignore stale generations. For a first page I do nothing. For later pages I roll pageNum back to reqPage - 1, on the guess that the load-more handler increments it before calling getList (worth checking), and then call loadMoreFail. Tests should cover a mode switch during an in-flight request, a failed page 2 with retry, and a first-page failure.